The class that bundles several one-argument lambda bodies and picks one by its kind number cannot build right now. Three of its branches depend on UI pieces that do not compile yet. Kind 3 handles a duration switch and needs the duration options. Kind 5 lays out the schedule rows. Kind 6 lays out an exam's detail items. Because of these branches, the model package is blocked along with the screens. The model should build on its own again. The logic of those three branches must be kept intact so it can go back in once the screens and components build.

In `MultiActionLambda`'s `when (kind)`, three branches reach outside the model. Kind 3 casts its arguments to an optional `onApply`, an `s0_2<Boolean>` and a `w0_2`. It touches `durationOptions`, sets the checked state, then calls `onApply` if it is present. Kind 5 builds lazy-list items for schedule days using `ItemKeyLambda`, `ScheduleRowItem`, `z1_2`, `a_2` and `c_2`. Kind 6 adds an exam's items to a `LazyListScope`: a header, then a description only when it is not blank, then actions, then `ExamDetailSingletons.footerItem`. The other kinds (those below 3, 4, and 7 and up) only use `s1` state types and `java.time`, so they do not pull in the UI.

The build fails because of those three branches and their imports: `screens`, `components`, `composables`, the lazy-list scope, and `LocalDate`. The class itself is fine.

I could delete the branches, but then their behaviour would have to be rewritten later. I could also stub the UI types, but that hides real gaps. Instead I'll move the three bodies word for word into a separate internal function in the same package. It takes the same `first`, `second`, `third`, `kind` and `p1`, and any other kind returns `Unit`. Its doc comment will say these kinds go back into the `when` once `durationOptions`, the schedule rows and the exam detail items build. The imports those branches alone used then leave this file.

One thing still needs a look: what `MultiActionLambda`'s `when` does for kinds 3, 5 and 6 once they are gone. I need to confirm whether any caller still builds it with those kinds, because those callers would silently lose the behaviour until it is restored. The comments must move with the code. They record two rules: the state is updated before `onApply` runs, and a blank description adds no item.

When the branches return, tests should pin down these points. For kind 3, the checked state changes even when `onApply` is null, and `onApply` receives the new value along with `selectedUnit.e()`. For kind 6, the items come in the order header, description, actions, footer, and the description item is skipped for a blank description. For kind 5, the count passed to the scope equals the number of days.